The error handler in Audio473927TrackCallback uses bare magic numbers -3 and -1 for its error codes. It also calls its first parameter "html", when the other track callbacks now call it the stream's uri. It should read like its sibling listeners, so a reader can tell which failures keep the address and what the stored value is.

Right now onError(String html, int code) runs the Audio473927ToastRunnable for every failure. It copies the first argument into owner.lastHtml only when code equals -3 or -1. The other listeners, such as TrackResultListener, ItemResultListener and Audio473919TrackCallback, already compare against HtmlFetchTask.ERROR_FORMAT and ERROR_CONNECTION and name the argument uri. The sibling comments tie -3 to ERROR_FORMAT and -1 to ERROR_CONNECTION, so using the named constants should change no behaviour. Their values still need a check in HtmlFetchTask. I keep the field name lastHtml, because renaming it would reach into the owner class. I am only renaming the parameter, using the named constants and rewording the comment so it says the address is kept.

The toast still runs before the check. Any code other than the two named ones leaves owner.lastHtml unchanged. A test should fire onError with ERROR_FORMAT, with ERROR_CONNECTION, and with some other code. It should assert that lastHtml holds the passed uri for the first two and keeps its earlier value for the third.